In the ALLIANCES section, tapping an alliance partner in the client list opens the ordinary client page. Users never reach the partner's tabbed screen with overview (status and awards), offers, collaterals and contacts. Alliance partners should open that tabbed view, and regular clients should keep opening their usual page.

Right now the open listener in ClientsAdapter always builds an Intent for ActivityClient and passes the client as the "PARAMETER_CLIENT" extra. Nothing looks at what kind of partner the client is, so alliance partners land on the generic client page. The tabbed alliance screen, ActivityClientAllianceTabs, exists and already exposes a Launcher.createIntent(context, client). The adapter just never routes to it. I'll check client.getPartnershipType() against SettingCompanyCustom.CompanySettings.ALLIANCE.toString(). When they match, I'll start the tabs activity and return early. Otherwise I'll fall through to the existing ActivityClient path unchanged. Calling equals on the constant means a null partnership type simply fails the check instead of throwing. Using the activity's own launcher keeps its extras contract in one place, so I won't hand-build a second intent here.

Other files need touching so the tabs screen actually builds and runs. It needs to implement OfferListFragment's onItemClicked and build the offer data with title/type. The overview fragment's listener and logo URL helper change too. The pages fragment can launch ActivityGPortPage directly. A Robolectric test should sign in and open the ALLIANCES section. It should tap "Fabrikam Cloud" and assert the next activity is ActivityClientAllianceTabs. It should also check that Overview, Offers, Collaterals, Contacts and the status and award texts are shown.